Tapping the video thumbnail slider sometimes selects the wrong thumbnail. A thumb that was on screen in an earlier frame, but is not drawn now, can still match the tap position. Taps should only select thumbnails that are actually laid out in the current frame, so the user gets the frame they tapped.

Hit-testing on a tap scans `activityThumbArray` around the center index, from `checkFromIndex` up to `checkToIndex` (capped at the array length, at most `centerIndex+3`). It picks the first thumb whose `bounds` is non-null and contains the x position according to `MathUtil.isInXBounds`. `drawThumbs` sets bounds only on the thumbs it lays out for the current scroll time and never clears the others. After scrolling, a thumb that is no longer drawn keeps the rectangle from its last draw. If that old rectangle overlaps the tap, the loop stops on that thumb.

The stale state lives in the drawing pass, so I'll fix it there. At the start of `drawThumbs`, after the null-array check, I set every thumb's bounds to empty. Only the thumbs laid out in the frame then get real rectangles. The hit-test also has to ignore empty bounds, so I add an `isEmpty()` check next to the null check instead of trusting how `isInXBounds` treats a zero-width rect. The loop calls `setEmpty` on each `bounds`, so this assumes every `ActivityThumb` has non-null bounds by the time it draws; that needs a look. A test should scroll so an earlier thumb leaves the drawn range, tap where it used to be, and confirm that thumb is not picked.